Several icons used by the configuration and view-tools parts of the GUI have no typed key in the icon resource catalogue. These are the trajectory-type pictures (raster and one-line scans, nozzle-along/across variants, paint brush) and a batch of view-tools edition bar buttons (amplitude units, DRM cursors, flips, ISO, palette, persistence, rotation, full screen, zoom). Without keys, code has to hard-code resource paths or can't use the icons at all. Every icon the GUI ships should have a key. The catalogue should also stay in one predictable order so missing or duplicate entries are easy to spot.

The icon catalogue is a tree of nested interfaces. Each leaf is an `IResourcePropertyKey` written as a lambda that returns a path relative to the icon root, such as "FirstRibbon/Battery/OK.png". The nesting mirrors the folder layout: `Configuration.Motion.TrajectoryType` currently holds only `Time`, and `ViewToolsEditionBar` holds the A-scan display, TOF/DEP conversion, skip and source entries. Anything the GUI draws from these folders has to go through a key here to stay type-checked. So a button whose image has no constant either carries a raw string or has no image.

The gap is simply missing entries. The trajectory-type selector needs pictures for the raster, one-line and paint-brush trajectories. The edition bar needs the unit, cursor, flip, ISO, palette, persistence, rotation, full-screen and zoom icons. I'll add them in the same lambda-constant form as their neighbours. An enum or a map from string to path would break the pattern every caller already uses. It would also gain nothing, because each key only has to answer `getResourceKey()` and can rely on the default `getBundleKey()` returning itself.

I'm keeping each constant's name identical to its file's base name, case included. That means a few names start with a lowercase letter (`serviceFullScreenButton`, `serviceZoomInButton` and the like), and one ends in a lowercase "dB". They break the usual constant style, but the resource lookup is probably case-sensitive inside a jar. A name that differs from the file invites a mismatch later.

Order is the other half. The entries read like a sorted directory listing, and I'll keep to that strictly by plain character order. So uppercase sorts before lowercase, which puts `ServiceAScan…` ahead of `ServiceAmp…`, `ServiceAmpUnitButtonPercent` ahead of `ServiceAmpUnitButtondB`, and the lowercase `service…` entries last. `FirstRibbon` currently breaks this: `Home`, `FileImage` and `User` sit at the top, ahead of the nested interfaces. I'll interleave them by name with the nested interfaces, giving Battery, FileImage, Home, Touchscreen, User, Wifi. This is purely cosmetic. Interface constants have no initialisation-order dependency, and callers refer to them by name. But it makes a future regenerated or hand-edited listing easy to compare.

Edge cases are few. Short names like `Disabled` already repeat across nested interfaces, which is fine because each interface is its own namespace. The new names don't collide within their own interfaces. The manager's `getPropertyValue` is becoming generic alongside this. Icon keys are neither `GuiProperty` nor colour keys, so that path keeps returning null for them. Whatever loads icons goes through its own lookup, which I should check accepts these keys unchanged. The real risk is a key whose image isn't actually in the resource tree, or whose path has a typo. So I need to confirm that each new PNG exists at exactly the path I write.

For a test, I'd walk the nested interfaces by reflection and collect every `IResourcePropertyKey` field. I'd assert that each path resolves on the classpath, and that no two fields share a path. I'd also check that each path ends with the field name plus ".png", under folders matching the enclosing interface names. Asserting that the members of each interface are in sorted order would keep the catalogue from drifting back out of order.